Save and checksum helpers leak file streams. The helpers that compute, append and read a file's trailing check value close their stream only when everything goes well. If a read fails, or a file is refused for being under 4 bytes, the stream stays open. Save and load have the same gap. Every path, including errors, should release the file handle, so repeated failed loads or saves do not pile up open handles.

Today `calculateCheck` and `getCheck` open a `DataInputStream` inside a plain try block and call `close()` only at the end of the normal path. Several exits skip that call. The "filesize ... < 4" exception is thrown before it. An `IOException` from a read lands in the catch. The early `return check` in `getCheck` only closes because `close()` sits just before it. `appendCheck` writes the int and then closes, so a failed `writeInt` leaves the output stream open. I'm converting each of these to try-with-resources. The stream is then closed on every exit, including the thrown size exception, and the existing catch blocks and log messages stay as they are.

In `appendCheck` the outer try also wraps `calculateCheck`, so I'm nesting a small try-with-resources for the output stream rather than hoisting everything. The alternative is a finally block with null checks, which is noisier and easy to get wrong. The same pattern applies in `GameSave.save2` and `load2`. In `load2`, `FileHandle` moves out of the try so the resource declaration can use it. A test should feed a file under 4 bytes to `getCheck`/`calculateCheck`, confirm the exception still propagates, and check that the file can afterwards be deleted or reopened, which shows the handle was released.